pingGeoApi can start overlapping ping rounds and get the "first reply wins" logic wrong. The guard meant to block a new round until both threads of the previous one have finished is checked before either thread registers itself. The response flag is also read and written from two threads with no coordination. A new round should start only when no threads are still running, and exactly one successful reply per round should apply its side.

Right now pingGeoApi checks pingThreadCount > 0 and then spawns threads (i is used to pick the China side when it equals 1). Each thread increments pingThreadCount only once it is running. A second call that arrives right after the first can therefore see zero and start another round. The counter itself is updated with an unguarded ++ and -- from different threads. hasResponse is read and then set without any lock, so both threads could see it false and both call updateInfo. hasResponse is also never reset when a round begins.

I'll take the object's monitor at entry to do the check and claim the round in one step: set pingThreadCount to 2 and clear hasResponse before any thread starts. Each thread then does its hasResponse test-and-set, the updateInfo call and the decrement inside one synchronized(this@QBW_QidPingHelper) block. Atomics alone would not make the check plus updateInfo plus decrement a single step. Holding the lock across updateInfo serializes the two replies, which is fine for two threads. I'm keeping the existing behavior where a failure clears hasResponse. The hard-coded 2 has to match the number of threads spawned, so I need to check that loop. I also need to see what the existing try block does if thread creation throws, because the count would stay at 2 and block every later round. A test should fire concurrent pingGeoApi calls and assert that only one round runs. It should also assert that updateInfo runs at most once when both replies succeed.